The card list callback toggles visibility with the bare integers 8 and 0. That is hard to read. It also acts on a field called `rootLayout`, which hides that this view is really the empty-list hint. I want the code to state its intent: when cards exist the hint is hidden, and otherwise it is shown. Behaviour should not change.

Today `CardListCallback` adds the returned cards to `cardAdapter`. It then calls `setVisibility(8)` on `activity.rootLayout` when the adapter count is above zero, and `setVisibility(0)` otherwise. Those numbers are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that. The name `rootLayout` also suggests the whole screen is being hidden. In `QQKActivity` the field is bound to `R.id.rl`, and it acts as the "no cards" hint. I rename that field to `emptyHint` and use the `View` constants here, importing `android.view.View`. `DoctorListCallback` gets the same constant cleanup for `hintText` in both its success path and `onMessage`.

I am not wrapping this in a helper, because two short if/else blocks don't justify one. The rename breaks any other reference to `rootLayout`, so I still need to check `QQKActivity` and related classes. If this callback has an error or message path that toggles visibility, it needs the same treatment. A test should check that the hint is GONE after a non-empty load and VISIBLE after an empty one.